Listener dispatch in CallbackAdapter still casts to the unclear type androidx.media3.common.q_2.c_2 and calls single-letter methods such as T and J. Readers cannot tell which Player.Listener callback fires for tracks, metadata or events. Dispatch should target Player.Listener with its named callbacks, so the relay is readable and tests can override those callbacks directly.

Right now CallbackAdapter's switch on type casts the listener to q_2.c_2. For case 0 it calls T with info.trackSelectorResult.tracks, and for case 2 it calls J with relay.outer.sharedState. The default case already uses PlaybackAnalyticsListener.onRelease. The invoke(Object, FlagSet) override casts to the same type but already calls onEvents with the player facade and a new Player.Events. The opaque names are the whole problem: T is plainly onTracksChanged and J is onMediaMetadataChanged, judging by their arguments. I'll cast to androidx.media3.common.Player.Listener and call those named methods. Behaviour shouldn't change, as long as c_2's methods really are those Player.Listener callbacks, and I still need to confirm that.

ListenerInvoker has the same pattern with i0, w and Y, for playback parameters, player error and playback state, so it moves over in the same step. CallbackKindsTest builds a q_2.c_2 anonymous listener and should become Player.Listener, dropping the q_2 import. Other references to q_2.c_2 probably exist and still need a search. The test should check that each kind hits the right named callback with the expected argument.